The sync toggle behaves badly around pending requests. If the user taps it while an update is still in flight, the warning appears but the button stays flipped, so it no longer matches the real state. When a request fails, or the user cancels the confirmation dialog, the button is flipped back, but that flip runs the normal toggle handling again. The user can then see a bogus "please try again later" warning, or a new request or dialog may start. The button should always show the real state, and putting it back should never look like a fresh user action.

The toggle's `OnCheckedChangeListener` does everything on any change to `isChecked`. If `requesting` is true, it shows `info_please_try_again_later` and returns, but it leaves the button in its new position. Otherwise it goes on to sync the state, which probably ends in the dialog and then `requestSync`. Two places flip the button back from code. In `onFailure` the revert happens before `requesting` is cleared, so the listener sees a pending request and shows the warning for a change the user never made. In `onNegativeClick`, `requesting` is presumably false, so the revert probably runs the full sync path again. The root cause is that the listener cannot tell a user tap from a programmatic revert.

The setup code already mutes the button by calling `setOnCheckedChangeListener(null)` and then attaching the lambda again. Doing that at every revert would mean pulling the lambda out and attaching it again in three places. A `silentToggle` flag is simpler. A small `setCheckedSilently` sets the flag, changes `isChecked`, and clears it, and the listener returns at once while the flag is set. I use it in `onFailure` and `onNegativeClick`, and also in the `requesting` branch to undo the user's tap with `!isChecked`. That last call runs inside the listener, so the nested callback has to be skipped, and the flag does exactly that. The flag is only cleared after the assignment returns, which is fine since it all runs on the UI thread.

Tests should pin down three things. A tap while a request is pending shows the warning once, leaves the button as it was, and sends nothing. A failure puts the button back to the old state with no warning, and `toggleState` still matches that reverted state. Cancelling the dialog restores the button and does not reopen the dialog or start a request.